Several of the app's scenario test classes each carry their own private copies of the same small helpers. One types text into an EditText. Another clicks a view and then lets the app settle for a while. Some classes instead spell out performClick followed by a settle call. The copies have drifted: some return the resulting activity and some return nothing, and the wait times are baked in. I want one shared way for tests to tap a view, with an explicit settle time, and to type into a field. That way the scenario classes read the same and stop duplicating plumbing.

Today the person-screen test class defines a private tap(id) that clicks host.current.findViewById(id) and returns host.settle(1000). It also defines a private type(id, text) that casts the view to EditText and calls setText. The login, register and labour test classes each keep their own type helper. The labour class also has its own tap, which returns void rather than the settled activity. Elsewhere, including one spot in the privacy-policy test here, the code clicks iv_back by hand and then calls host.settle(500). So the same two operations are written several ways, with the wait either hidden inside a helper or repeated at each call site.

The natural home for these operations is the shared test host object that every class already uses. It already owns current, settle and launch, and it probably has login and texts too. I mean to add tap(id, millis) and type(id, text) to it. tap returns the activity that settle yields, so callers can keep writing assertEquals(SomeActivity.class, host.tap(...).getClass()). I am putting the settle time in the signature instead of hard-coding 1000, because the existing calls really do differ. The agree button and back button settle for 500, login into the main screen settles for 2000, and most other taps settle for 1000. One two-argument method covers every case without overloads and keeps each wait visible where it is used.

I also considered a base class that all scenario tests extend. But the tests already compose around a host field, and moving the helpers onto the host keeps that shape. So the private tap and type are deleted from this class, along with its now-unused EditText import. Every call becomes host.tap(id, 1000) or host.type(id, text), which keeps the 1000 ms wait that the old private tap used. The manual iv_back click becomes host.tap(R.id.iv_back, 500), with the same 500 ms it had.

Some cases need care. Tap results that were used as return values, such as the checks for PolicyActivity, MyReleaseActivity and LoginActivity after bt_login, must keep returning whatever settle returns. Taps that only open a dialog, such as iv_head, et_sex and ll_yjapply, just ignore the result, as before. Typing an empty string into et_address must still clear the field so the "请输入地址！" toast appears. One helper I am not moving is text(id), which reads a TextView; it stays local here. In the other classes, type-based reads of EditText content such as the login class's getter also stay, so those imports remain where they are still used.

The same mechanical rewrite has to reach the register, login and labour test classes. Their performClick plus settle pairs collapse into host.tap with the wait they already used. Where an assertion on host.settle(...).getClass() followed a click, it folds into a single assert on the tap result. The labour class's void tap disappears and its call sites pass 1000. The remaining test classes should get a look for further copies.

No behaviour of the app changes, so the existing scenarios are the test. Each one should pass exactly as before, with the same activity transitions and toast texts asserted. If a wait value were copied wrong, a transition assertion like the MainActivity one after bt_login at 2000 would likely be what catches it. So I will keep every settle duration identical to what each call site uses now.